In the news history and saved-news adapters, getItemViewType already has the row's entity in a local variable, but it looks up the same entity again with a cast at every branch. This is noisy and easy to get wrong. Each branch should use the entity it already holds, and behaviour must stay the same.

In NewsHistoryRvAdapter.getItemViewType the entity is already bound as newsBeanEntity. Yet every branch that writes the resolved type, or returns itemType for the footer, casts getData()[position] to NewsBean.NewsBeanEntity again. Those expressions point at the same object as the local, so the repeated cast and index only add clutter. They also invite mistakes if someone edits one branch and misses the others. I replace each of them with newsBeanEntity. I keep the type assignments as they are, because writing type back onto the entity is the current behaviour. The null-images fall-through to the default type stays, and so does the 2..3 multi-image range. NewsSavedRvAdapter has the same pattern with data[position] and its local newsBean, so I change it the same way to keep the two adapters consistent.

A test should pin down that each case still returns the same view type and still sets the same entity type. That means the noMoreDataType footer, empty images, one image with and without hdpi, two to three images, and null images.